The editor's per-voice sink and the channel renderer's effect still go through the generic AudioSink / DefaultAudioSink path. The pitch, retrigger and offset handling should instead work on a concrete modulator with a direct oscillator. That keeps retriggering and pitch offsets on one coherent model.

Right now the editor keeps a public `AudioSink sink` and `createSink(int voices)` builds a `DefaultAudioSink`. It logs an error and returns null if that fails. The channel renderer holds its `effect` as an `AudioSink` and calls `process(...)`. In `reset()` it reaches through `getState()` to set `retrigger`, `setPitch` and `lastPitch`, and it reads the editor's `voice.getState().offset`. That indirection through a state object is what I want to drop in favour of a `Modulator` that exposes its oscillator directly.

So I change the field and `createSink` to return `new Modulator(voices)`, keeping the try/catch and the null return on failure. The renderer's null check on `effect` has to stay, since a failed creation still yields null. The renderer follows. Its null check moves from the editor's `voice` to its `sink`. It calls `render` instead of `process`, and it maps retrigger, pitch, offset and last pitch onto `oscillator.locked`, `setPhase`, `phase` and `startPhase`. Other users of `sink` probably need the same update. A test should check that `createSink` returns a `Modulator` sized for the given voices, and that `reset()` with the wave option set to 1 locks the oscillator and sets the start phase to the phase.